In the arrow puzzle screen, the private helper that handles a direction key press is named as if it moves something, but it takes a group index from 0 to 3. The name should say what it does, so the handler reads plainly next to the other puzzle screens, which are getting similar clean-up.

Right now `moveSelection` checks four key codes. For each one it calls `tryMove` with a group index from 0 to 3 and starts an animation on one of sprites 4 to 7. `tryMove` returns at once while `pauseTicks` is above zero. The index it receives names one of four groups, not a distance or a target cell, so "move" misleads anyone reading the handler. I'm renaming it `pickGroup`, which matches the group wording the sibling screens use, such as `animateGroups`.

I'm keeping this a pure rename. The arguments, the key-to-group mapping, the sprite animations and the `pauseTicks` guard all stay exactly as they are. The method is private, so only call sites inside this class can refer to it; I'll search the class to be sure none remain. A test should pin down that each key still picks the same group and starts the same animation, and that presses during a pause are still ignored.